GameCanvas has leftover local arrays that are built and then never read: helper sprite rectangles, offsets and a frame set in the constructor, plus a frame-order array in setMenuState case 1. They cost allocations and confuse readers. Remove the dead data and keep behaviour the same.

In the GameCanvas constructor, three locals are built before setFullScreenMode: helperRect, helperOffset and helperFrameSet. In setMenuState, case 1 builds an int array named order and then calls loadRoleImages. In the visible parts of these two methods nothing reads any of these arrays. They are plain locals, so nothing outside the method can reach them. They look like sprite layout data that was later moved elsewhere or dropped. Deleting them only removes a few small allocations and a bit of noise.

I remove them rather than wiring them into the helper or role sprite setup, because that would change how things render and is not what is being asked. Before deleting, I check the rest of both method bodies to confirm no later statement reads these names. Otherwise compilation would fail. I do not add a test. The real check is that the project still compiles and that the menu state 1 transition still loads the role images as it does now.